On the favourites screen, removing a supplication from favourites and reloading the pages still shows the removed supplication instead of the one that now sits in that place. The pager should always show the current favourites list, so a removed entry disappears at once.

SectionsPagerFavoritesAdapter extends FragmentPagerAdapter, with one page per entry in Aldduaas. FragmentPagerAdapter keeps each page fragment in the FragmentManager, tagged by the pager's id and the item position. When the pages are reloaded after a removal, instantiateItem finds the old fragment under the same tag and reattaches it rather than calling getItem. So the page at that position keeps its old arguments and still shows the removed supplication. The page count already follows the list size, so only the page contents are stale.

I could override getItemId or getItemPosition so that stale fragments are dropped. Switching the base class to FragmentStatePagerAdapter is simpler. It tracks its fragments per adapter and probably builds them again from getItem on a reload. It also frees off-screen pages, which suits a list that can grow. Only the import, the superclass and the class comment change. I still need to check that FavoriteAldduaaActivity reloads the pager in a way this adapter handles. A test should remove a favourite and assert two things: the page at that position shows the next favourite, and the page count drops by one. Removing the last favourite needs its own check.